The overlay check in FloatWindowService uses a bare `26` for the API level. This sits alongside other call-screen code that is being moved off unexplained numbers. The check should name the API level it means, so readers don't have to look up what 26 stands for. Behaviour must not change.

FloatWindowService builds WindowManager.LayoutParams for the floating call window when a view exists, nothing is shown yet, the view has no parent, and overlay permission is granted. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the deprecated TYPE_PHONE, with the deprecation warning suppressed. The comparison uses a raw 26, while the related call code is being moved to named values such as CustomCallMessage.VIDEO_CALL and a TAG for logs. A bare number is the odd one out.

I'll compare against Build.VERSION_CODES.O, which is 26, so the `>=` boundary stays exactly where it is. Devices on 26 still get TYPE_APPLICATION_OVERLAY and older ones still get TYPE_PHONE. The width, height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT arguments stay untouched. I'm not adding a helper or a wider refactor, because this is one readability fix. No new test is needed beyond confirming the overlay still appears on both sides of API 26.